The main screen's view contract names its methods as event callbacks ("on…"), while the rest of the screen code talks to views in terms of what they should show or hide. The main presenter is also bound to an untyped view. The contract should describe what the main view displays: messages, friend details, the friend list, the version check, the avatar, the Blu id, the nickname, progress, empty state and errors. The presenter should be typed to that view so that call sites are checked.

Right now MainView declares callbacks such as onOfflineMessages, onFriendDetails, onMessageTaskFlags, onCheckVersion, onAvatarChanged, onBluIdLoaded and onUserFound, plus showLoading/hideLoading and three parameterless change notifications. MainPresenter extends the raw Presenter, so it has no type tie to MainView. I am rewriting the contract in show/update/hide terms and making MainPresenter extend Presenter<MainView>. Because the presenter is then generic over the view, its calls into the view are checked against MainView at compile time. The alternative is to leave the callbacks as they are and cast inside the presenter, which keeps the mismatch hidden.

Not every method is a pure rename. onImageSaved becomes showToast, and its parameter is still called localPath. onFileSaved gives way to showErrorMessage(message). onUserFound(bluId) gives way to showNickName(nickname). The three change notifications become showEmptyState, hideEmptyState and showNetworkError2, and I can't say what the "2" suffix means. Each existing call site therefore needs a look to decide which new method it maps to; a blind rename is not enough. The main activity, and probably any fragment that implements MainView, has to implement the new set. The presenter implementation has to switch to the typed base. A test should check that the implementing view compiles against the new contract, and that the presenter drives showProgress/hideProgress around its loads. It should also check that error paths reach showErrorMessage rather than a success method.